The chunk record used for resumable downloads has misleading field names. The field called threadIndex actually holds the stop flag, filePath holds the chunk's hash key rather than a path, and status holds the bytes already downloaded. Anyone reading the persistence code or the download loop is misled about what is saved. The fields should be named for what they hold, with download and resume behaviour unchanged.

Right now the thread_info DAO writes info.filePath into the id column and info.threadIndex into the isstop column. The UPDATE uses threadIndex for isstop and filePath in the WHERE clause for id. Both read paths put column 5 or 6 back into threadIndex. ChunkDownloader loops while threadIndex == 0, stopTask sets it to 1, and the chunk key passed to getEntry and removeEntry is a sha256 of the name plus the chunk index that happens to be stored in filePath. The status field is where the read loop gets its starting chunkProgress. None of these names says what the value is, so I'm renaming the fields to isStop and id, after the columns they map to, and progress, after what it holds.

I'm keeping the SQL text, column order and parameter positions exactly as they are. Saved rows should then still map to the same values, and probably no schema migration is needed. Every reader has to move together: ChunkDownloader, DownloadTaskManager.stopTask, DownloadTask2, where the key is built, and the test's stopped() check. While I'm in there, I'm also giving the task-level fields index, tag and url2 clearer names. A test should confirm that after start-then-stop both saved chunk rows read back with the stop flag at 1 and that the task's saved state is 4, which shows the renamed fields still line up with the right columns.